The comments in TileRequestHandler are written as bookkeeping notes rather than explanations. Several trailing comments begin with "joined:" and describe how a type or field was matched up, for example on the holder, supplier and clock constructor parameters and on the two reads of tile.transitMode. They are hard to read at the end of long lines, and the "joined:" label means nothing to a reader. The comments should read as ordinary explanatory prose above the code they describe, or be dropped where they add nothing. Behaviour must stay exactly the same.

Today the TileRequestHandler constructor carries trailing remarks on its parameters. The holder comment says it is TileFetcher's version, one that reads the store and cache of a Place, which CommitScheduler lacks. The supplier comment calls Supplier2 TileFetcher's supplier type. The clock comment says clock.Clock is TileFetcher's clock and adds that it is "the variant most files use." In the request path, both the size computation from tile.transitMode.b0() and the data read from tile.transitMode.j() carry the same trailing note that the payload is transitMode, as in TileFetcher. These comments make the code longer to read without telling a maintainer much, and the "joined:" prefix is opaque.

I will move each useful comment onto its own line above the declaration or statement and rewrite it as a plain sentence. The holder note stays because it explains why the Place type is used. The transitMode note stays because the field name alone is unclear. The clock note keeps only "TileFetcher's clock (clock.Clock)" and drops the claim about what most files use, since I cannot support it from this file. The supplier remark repeats the type name, so I delete it. I will not rename parameters or restructure anything. Another approach would be to strip every comment, but that would lose the hints about Place and transitMode, which are hard to work out from the code alone.

The same kind of comments sit in TileFetcher, NavigationEventHandler and ConfigValueProvider, so they should get the same cleanup at the same time to keep the style consistent. Only comments and line breaks change, so there is nothing new to test. The existing tests should pass unchanged and the build should still compile.